The measurement-settings holder uses field names that have nothing to do with what they store. Area and length unit switches and their precisions sit in fields named `visible`, `locked`, `width` and `depth`, so every reader needs a comment to decode them. I want the stored settings to read by meaning everywhere they are used, with no change to displayed results or to saved settings.

Today `StyleFlags` keeps six fields: `visible`, `width`, `locked`, `depth`, `hidden` and `level`. The settings store already loads and saves them under the JSON keys areaUnitActual, areaPrecision, lengthUnitActual, lengthPrecision, coordUnitActual and coordPrecision. In this result view I read a clear `visible` as millimetres and a clear `locked` as metres. I take `width` as the area digit count and `depth` as the trailing-zero setting. A comment explains the mapping, and the second block that passes the area to the dialog has no comment on the mapping. The mismatch between these names and their meanings is the whole problem.

I am renaming the fields to the names the JSON keys already use, not adding accessors on top of the old ones. That way the model, the persistence and the settings UI all use one vocabulary. The negation logic and the constructor defaults (flags true, precisions zero) stay as they are, so behaviour does not change. Every reader has to move together: the annotations, the area tool, the settings store and the precision setting view. Any remaining users still need a look. A test should round-trip the settings JSON and check that area and perimeter text is the same for each flag combination.